The drawer toggle icon reads its styling from the theme through resource references with opaque names like android.support.v7.a.a_2.j.DrawerArrowToggle and a_2.a_3.drawerArrowStyle. Nobody can tell from those names which styleable, attribute or style is meant. They also tie this drawable to a resource-class layout that other code does not use, so keeping it in step with the appcompat resources is fragile. The drawable should take its colour, thickness, spin, gap, size, bar length and arrow dimensions from the appcompat resources under their real names, and behave exactly as it does today.

Right now the constructor sets up anti-aliasing on the paint and then pulls every styling value from a single TypedArray. It gets that array from context.getTheme().obtainStyledAttributes with no attribute set, the DrawerArrowToggle styleable, the drawerArrowStyle default attribute and the Base_Widget_AppCompat_DrawerArrowToggle default style. From it the code sets the colour, bar thickness, spin flag and gap size, and it fills drawableSize, barLength, topBottomArrowSize and arrowShaftLength. All of those references go through android.support.v7.a.a_2 with unclear nested classes, where j seems to be the styleables, a_3 the attributes and i the styles. That mapping lives only in the names' suffixes, so the code is hard to read and easy to point at the wrong table.

The fix I want is to import the appcompat R class, android.support.v7.appcompat.R, and refer to R.styleable, R.attr and R.style by their normal names. I could add local aliases for each odd nested class instead, but that keeps the unclear package in the picture and only hides it. Going straight to the real R class is what the rest of the library most likely expects, and it makes each lookup readable on its own.

The behaviour must stay the same. The defaults are unchanged: 0 for the colour, which is fully transparent, 0.0f for the dimensions, 0 for the pixel size, and true for spinBars. The gap, barLength and topBottomArrowSize are still rounded to whole pixels. arrowShaftLength is still left unrounded, and the array is still recycled only after every value has been read. The one real risk is an index mismatch. Each R.styleable.DrawerArrowToggle_* index has to be the same attribute the old reference named, so I will match them one for one: color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength, arrowShaftLength. I also need to make sure the imported R does not clash with another R import in this file.

Other files probably refer to the same opaque package, so they should move to the appcompat R class as well. Once nothing uses that package any more, it may be possible to remove it. Someone needs to check whether the build still produces or needs it before deleting it.

A test should inflate or build the drawable under a theme that sets known DrawerArrowToggle values and check each one. It should confirm the colour, thickness, spin, gap (rounded), intrinsic size from drawableSize, bar length and arrow head length (both rounded), and the unrounded shaft length. A second case with a theme that leaves the attributes unset should confirm the fallbacks, such as spin being true and the colour being transparent.